Saving or updating the logged-in user fails whenever the account is missing a text field. A guest or newly registered resident may have no real name, address or community name yet, and this happens often. The app needs to persist such a user the same way it persists a complete one: the token, status and phone number should be stored and read back, and a later status update should go through too. Users with partial profiles must be able to log in and progress without the app breaking.

Both the save path and the update path (probably saveUserInfo and updateUserInfo) pass each user field to setProperty. Numeric fields such as communityId, status, logintype and communityUserId go through String.valueOf, so they always produce a string. The text fields do not: communityName, token, address, realName and the phone number are passed exactly as the bean returns them. The storage behind setProperty is a Properties object, which cannot hold a null value. So a user with no realName or address makes the whole write fail, and the token and status are never persisted.

I'll store a missing string as an empty string, using one small helper that both blocks call. Another option is to skip a key when its value is null. I'm not doing that because the old value would stay in place, and a previous user's name or address could then leak into the new session. Writing "" overwrites the old value. I also don't want to change setProperty itself, since other callers may depend on how it behaves now. One consequence is that readers such as the profile screen get an empty string instead of null, which is fine for setText. Any code that tests for null on these fields still needs a look.

The test should build a LoginUserBean that has only a token, a phone number and a status. It saves that user and asserts the token comes back from getSavedLoginUser. It then changes the status, calls updateUserInfo, and asserts the new status is read back. This covers both write paths.